In the user artwork list, recycled rows show wrong content. A row without a cover can still get the previous item's image when an earlier image load finishes late. The user tip shows or hides wrongly for free items and for monthly-priced items. Each row should show only its own item's state.

In the bind logic, the branch for a missing cover only calls setImageBitmap(null) on ivImage. The comment there already says recycling is the worry. A Glide request started for the previous item can still be running, though, and when it finishes it writes its bitmap into the view after we nulled it. Clearing the view through Glide.with(ivImage.context).clear(ivImage) cancels that request first. I keep the setImageBitmap(null) call after it so the view ends up blank whatever the clear leaves behind.

For the price section, the chargeMethod == 2 branch hides tvPrice and tvDiscount but never touches userTipView. A recycled holder therefore keeps whatever tip visibility the last item left. I hide the tip there too. In the "/月" case the tip is currently set to hidden, which looks inverted: monthly items are probably the ones that need the tip, so I show it. A test should bind a covered item, then a coverless one, and check the image stays empty. It should also bind items across chargeMethod values, checking userTipView each time.